The text that describes a recalled or failed message comes from differently named ConversationText helpers in different places: getDisplayText in the request view holder, getRecallStatusText in the message view helper. All message views should show this text from one shared helper so that its wording stays the same everywhere.

In BrirotoRequestViewHolder, when a failed message is neither a Ping nor a Broadcast and its recallStatus is not Unspecified, requestSent gets its text from ConversationText.getDisplayText. BrirotoViewHolder uses the same call for expireTime. MessageViewHelper reaches the same case through getRecallStatusText. So one idea goes through two names, and the bubble text can drift from the failed-message line. I am settling on getMessageText as the single entry point and pointing all three callers at it. I am not adding another wrapper.

The call keeps its arguments: the view's context, Alaskaki.getDataModel() and the message. The Ping and Broadcast branches, and the fallback to failedMessage.message, do not change. Other ConversationText renames come along with this (getDisplayName to displayName, getContactNameForMatch to getContactName), so every caller has to be updated with them. A test should check that a message with a non-Unspecified recallStatus gets identical text in the request holder, the regular holder and the bubble.